The layout placement block refers to Compose layout types by unclear one-letter names (`n`, `r`, `r.a`) and not by the public `MeasureScope`, `Placeable` and `Placeable.PlacementScope` types. That makes the code hard to read, and it does not line up with the Compose API that sibling layout code uses. It should use the real types while placing content exactly as it does today.

`LayoutPlacementAction` is a `Function1` built during measurement. It stores the measured placeable, the measure scope, the `ConstraintMeasurable` layout info, a width, a height and a `BoxMeasurePolicy`. When invoked, it casts its argument to the placement scope and calls `LayoutModifiers.placeWithTransition`. That call passes the layout direction, which it reads from the measure scope at that moment, and `alignment.alignment`. Its fields, constructor parameters and that cast all use the opaque `androidx.compose.ui.layout.n`, `r` and `r.a` names. The same swap to `MeasureScope`, `Placeable` and `Placeable.PlacementScope` is going into the slider, weighted, intrinsic-size and chart layout code, so this class has to follow or its types will no longer match theirs.

I only change the types and leave the field names alone. The field called `measurable` actually holds a `Placeable`. Renaming it would be clearer, but it is public, and a rename would spread to every place that reads it, so I keep this change narrow. `placeWithTransition` probably has to accept the renamed types as well, and that still needs a look. Behaviour must not change, so a test should check that content is placed at the same spot, and that a layout-direction change made after construction is still picked up when the block runs.